On the city detail screen, each match card in the matches list does not show the race date in a readable form. The card's time field should read "比赛日期:" followed by the date as yyyy-MM-dd, so users can see when an event takes place at a glance.

The city detail test already checks that a match card shows its name ("天府绿道半程马拉松"), the "报名中" status in mTopType, and that tapping mMatchRootView opens MatchDetailsActivity with the match id. Nothing checks mMatchTime. The card's time field probably shows a raw timestamp or nothing useful today. The fix belongs where the card binds its data: turn the match's start time into a yyyy-MM-dd date and put the "比赛日期:" label in front. I'd rather use a shared formatting helper, if the project has one, than build the string inside the view. I still need to check which timestamp unit the backend sends, seconds or milliseconds, because that decides whether the formatted date is right.

The test should pin the shape, not an exact date, so it holds up against time zone changes on the test device. A regex of the label followed by \d{4}-\d{2}-\d{2} does that.